The HTML paragraph renderer is out of step with the reworked RTF parsing state, so it no longer builds. Its attribute handling is also hard to trust. The accessor it uses when emitting text runs is called as if it returned paragraph attributes, when it actually supplies character attributes. Paragraph-level styling goes through a second, vaguely named accessor. I want this renderer to work against the new parser state. Text runs should clearly use character attributes, and paragraph open, close and flush should clearly use paragraph attributes, so formatting follows RTF groups correctly and the code says what it means.

Today `ParagraphRenderer` keeps a `RenderState` and passes it to its superclass. Every time it emits text, whether on a line-ending key, inside a table cell, or in the general path, it calls `emitText(..., paragraphAttributes())`. `openParagraph`, `closeParagraph` and `flush` take the paragraph style from `currentAttributes()`. The font spec is built from a field called `attributes`. Inside a cell, a field-style instruction stores its argument in `state.attributeMap` and in a local-looking `pendingValue`. The names do not match their roles: the set given to `emitText` is the character formatting, and the "current" one is the paragraph formatting.

The base class is being rewritten so that it takes the parser object, `RtfParser`, directly. It keeps two live sets, `fontAttributes` for character attributes and `blockAttributes` for paragraph attributes. It stores them in the parser's per-group state and exposes copies through `getTextAttributes()` and `getParagraphAttributes()`. The field-instruction value moves to `lastText` on the base class. With those changes, the old accessors, the `attributes` field and the `RenderState` type are gone for this subclass. Sibling writers such as `PictureWriter`, `ParagraphWriter` and `FilteredTextWriter` are moving to the same names, so this class has to follow.

I'm treating this as a faithful rename rather than a behaviour change. `paragraphAttributes()` always fed `emitText` or the second argument of `emitStyle`, so it maps to `getTextAttributes()`. `currentAttributes()` always fed paragraph styling, so it maps to `getParagraphAttributes()`. The `attributes` reads become `fontAttributes`. I could add thin aliases for the old accessor names to keep this file untouched, but that would keep the misleading `paragraphAttributes()` alive, and that name is the thing I want gone. The state field, its type and the constructor parameter all become `RtfParser`, and the cell path writes to `state.properties` and `lastText`.

There are a few details to watch. The getters return fresh `SimpleAttributeSet` copies, so each emitted run gets a snapshot. That is probably fine, as long as no `emitText` or `emitStyle` implementation relies on mutating the set it receives, and that still needs a look. The font spec reads `fontAttributes` directly rather than a copy, which is harmless for reads. I keep the explicit `getAttribute(StyleConstants.FontFamily) == null` check, because `StyleConstants.getFontFamily` falls back to a default when the key is absent, and the two branches must stay distinct. `flush` still emits style only when `state.paragraphOpen` is set.

Beyond this file, `RtfParser` must carry every field this class touches: `lineEnded`, `pendingText`, `inCell`, `textEmitted`, `paragraphOpen`, `output` and `properties`. I still need to confirm them against the parser. Any other subclass or caller that constructs a `ParagraphRenderer` with the old type has to be switched as well.

A test should feed RTF in which a group sets character formatting and then closes. The text after the group must render with the outer formatting, while paragraph alignment such as `\qc` still shows on the paragraph. It should cover a font spec both with and without a font family set. It should check that a field instruction inside a cell lands in both `properties` and `lastText`. Finally, it should confirm that flushing with an open paragraph still writes the paragraph's style.